Once a parent redeems a tagged subscription offer, its row in the offers list loses its button entirely, so there is no way to go on and buy the plan the offer was for. The row should keep a button for every offer, labelled for what tapping it actually does: open the offer's page, subscribe to its plan, or redeem it. That way parents can always act on an offer and the label never misleads them.

Right now the binding shows the row's button only when `offer != null && offer.eligible`. Any offer that is no longer eligible, such as a redeemed one, gets no button at all, even though `clickListener.onOfferClick(offer)` still has something to do with it. The button's text is probably the layout's fixed Redeem label, so even an eligible offer whose tap opens a page is mislabelled. I want the button visible whenever there is an offer, with its text chosen from the same cases the click handler branches on. An offer opens its page if its type is not "Subscription" (compared ignoring case), or if it carries a non-empty code and no tag. A tagged offer that is no longer eligible buys its plan. Everything else is redeemed. Null or empty `offerTag` and `code` both count as absent. I set the text only when the offer is non-null, because the button is gone otherwise.

These rules duplicate the handler's branching, so I still need to check that `onOfferClick` really splits this way, and they must stay in step. The class comment needs to say the button is named by what it does rather than shown only while the offer can be taken. The subscription job test should pin down two things. After redeeming, the Redeem label is gone but the row shows Subscribe now. Tapping it without Google Play shows the something-went-wrong snackbar and leaves the parent unpaid on the offers page. The test needs a snackbar rule for that.